The Publica header-bidding lookup can only be used by the IMA ad manager today, because the code that fetches the bids and turns them into extra ad-tag parameters is private to that class. Other parts of the app, such as the React Native side, need the same bid data for their own ad requests. Copying the logic would let the two paths drift apart. The lookup should be reusable from anywhere in the app. The IMA flow's results must stay exactly the same: the same all-or-nothing handling of bids and the same encoding.

Right now the HeaderBidding runnable inside IMAManager builds the Publica request URL by substituting the cache buster, user agent, app bundle and site id. It then calls the private getExtraAdTag. That method calls getHttpRequest, which opens a GET with 1000 ms read and connect timeouts but then reads the body through url.openStream(), a second connection without those timeouts, into a JSONArray. getExtraAdTag then passes each bid to AdBiddingHelper.parseJsonAd. If any bid yields an empty string, it returns "" at once, so a partial bid set is never appended. Otherwise it concatenates the pieces, drops the first character with substring(1), and URL-encodes the result as UTF-8. Any exception also yields "". The result ends up in strParentName, which is read after the thread is joined.

None of this touches IMAManager instance state. It only needs a URL, the JSON and HTTP classes, and a log tag. The per-bid parsing already lives in AdBiddingHelper, so the fetch-and-assemble step belongs there too. I'll move both methods into that helper as static methods, keep the HTTP call private, and make getExtraAdTag public. I could instead make IMAManager's copy public static, but then any other caller would depend on the IMA manager just to get a string of bid parameters. I'd rather keep the bidding code in one utility class that the IMA path and any bridge code can both call.

The main edge case is threading. Android forbids network access on the main thread. HeaderBidding already runs in its own thread, so calling the static method from there changes nothing. A new caller from the JS bridge would probably be on the main thread, though. So the helper should also offer an asynchronous entry point that runs the same lookup on a worker thread and reports back on the UI thread. It would report success when the encoded data is non-empty and an error otherwise, through a callback interface that the bridge can implement. The empty-string contract is what lets that wrapper tell the two cases apart.

Beyond the call site in HeaderBidding, IMAManager's imports need pruning. BufferedReader, IOException, InputStreamReader, HttpURLConnection, URL, StandardCharsets and the org.json types go. URLEncoder stays, probably because encodeURIComponent still uses it. One visible difference is that the "Header bidding result" log line will carry the helper's tag instead of IMAManager's, so log filters may need updating. I'll move the method bodies over unchanged so the IMA output does not shift.

Tests should pin down the public helper: "" when any single bid is empty, "" on a network or parse failure, and for all non-empty bids the concatenation with its first character dropped and then URL-encoded. They should also check that the IMA flow still receives the same strParentName for the same response. For the async variant, a test should confirm that the callback fires on the UI thread with success for data and with an error for an empty result.